Some code still calls three focus members by their short names: invalidating a focus target, reading the focus owner's active target node, and the owner's clear-focus callback. None of them resolve, so that code fails to compile. These names need to point at the real focus APIs.

This file already maps short names onto focus internals. FocusTargetNode.S0 returns focusState, and FocusOwnerImpl.f returns rootFocusNode. A caller elsewhere now imports T0, l_2 and c from this package, and none of those exist yet. So I add T0 as a forwarder to FocusTargetNode.invalidateFocus, and l_2 as a nullable getter over activeFocusTargetNode. Both match how S0 and f are written, and both stay internal because the members behind them are internal.

The one unclear case is c. I'm fairly confident it is the onClearFocusForOwner callback that invalidateOwnerFocusState runs when nothing has focus. Here I return a bound reference to clearOwnerFocus, because the library's invalidateOwnerFocusState calls that. I record the confidence level in the KDoc so a later reader doesn't take it as certain. A test should check that invoking c clears owner focus and that l_2 is null once nothing is focused.